SubmoduleClonePage, like many other dialogs and wizards, passes the bare literal 268437616 as its dialog style. Nobody can tell from that number which window traits it asks for. The style should be written in readable SWT terms so it is easy to review and adjust, with no change in how the dialog looks or behaves.

The SubmoduleClonePage constructor calls super(268437616, "sgSubmoduleInitSvn", callbacks). The first argument is an SWT style bitmask, but as a decimal literal it says nothing about the window it produces. As far as I can work it out, the value is the sheet bit plus the dialog trim bits plus the resize bit. So I spell it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. I could pull it into a shared constant, but writing the SWT flags inline keeps each dialog's intent visible where it is built.

The same literal sits in many other dialog and wizard constructors, so they get the same rewrite. PushBranchDialog builds its mask from a hex base and adds 16 only when hasMultipleHeads is true. That one should become SHEET | DIALOG_TRIM, plus RESIZE only under that condition. A test, or at least a quick assertion, should confirm that the named combination equals 268437616 exactly. That pins down that no dialog changes its behaviour.